When the uploader opens without file data, it shows an error toast and stays open so a file can be browsed for, but the form is never set up for the account state. Its fields and hints are left unconfigured. Also, when someone sends to recipients with a service that has no account info, the sender-email requirement is skipped, though that service counts as logged out. Both cases should behave as logged out should.

Right now the whole form setup sits inside the branch that runs only when the incoming bundle has data. That setup is the part that checks service != null && service.hasInfo() and configures the password and email fields, including hints like "Email file to me (Optional)". The else branch only shows the "Error uploading file: No data" toast. So in the no-data case the screen stays usable through browse(), but the fields are never set up. I'll close the data branch right after the file size is shown and attach the toast there. The login-dependent setup then runs in both cases. Its body doesn't change.

The second problem is in the send path. The recipient check guards on service == null only. The setup code treats a service without info as logged out, so a non-null but empty service slips past the sender-email requirement. I'll widen that condition to service == null || !service.hasInfo() so both places agree. A test should cover three cases. With no extras, the toast appears and the fields still get their logged-out or logged-in setup. With a non-null service that has no info and a recipient entered, the sender email is required. With a logged-in user, or an upload with no recipient, the check is still skipped.